ConsentSource can't be used as it stands. It is an abstract class whose constants are mistyped: UNSET is a boolean, INITIALIZATION is an Object, and code() returns Object. Code that writes the consent settings string needs each source to be a real value that yields its own single character.

Right now ConsentSource declares UNSET as a static boolean. INITIALIZATION is a static Object, and API, MANIFEST and TCF are static ConsentSource fields that nothing initializes. code() is abstract and returns Object. Callers can't compare sources by identity, can't switch over them, and can't append a code as a char. The root problem is that the type never says the set of sources is fixed, and each source carries exactly one character.

A fixed set of constants, each holding a char, is exactly what an enum is for. I'll make ConsentSource an enum: UNSET '0', API '1', MANIFEST '2', TCF '3', INITIALIZATION '4'. Each constant takes its char through the constructor, and code() returns a char. That is simpler than keeping an abstract class with a subclass per source.

Any caller that treated UNSET as a boolean or INITIALIZATION as an Object probably needs to be looked at. A test should check that each constant's code() returns its digit and that all five codes are distinct.